The map sheet's layout setup reads density, layout direction and view configuration through opaque platform references such as l1_2.e_4, l1_2.k_3, l1_2.p_3 and the type c3_2. Nobody reading the code can tell which composition local is being read or what type comes back. Those reads should name the actual Compose locals and types, matching the readable style being applied across the other composable screens.

Right now the Box setup in MapSheetContent asks the composer, through composer.m, for three values keyed by fields of l1_2, and casts the results to Density, LayoutDirection and c3_2. By position and cast, these are probably LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, with c3_2 playing the role of ViewConfiguration. The profile classes (SectionHeader, ButtonKt, ConfirmDialogKt) are getting the same three-line block switched to those named locals, so this file should follow suit and stay consistent.

I'll import ViewConfiguration in place of c3_2 and refer to CompositionLocalsKt by its full name, as SectionHeader does. That's lighter than a separate import, since l1_2 isn't imported here anyway. I'll leave the rest of the block alone, including the startReplaceableGroup keys, the n1.g_2 node constructor and materializerOf. This file doesn't use g2_2.C, so the updateChangedFlags rename from the other files isn't needed here. I still need to check that nothing else in the file refers to c3_2 once its import goes. Behaviour should not change, so the main check is that it compiles and the map sheet still lays out and handles touch the same way. A UI test that renders the sheet under a non-default density and an RTL layout direction would confirm the right locals are being read.